In ForgotPasswordStep1Fragment's onCreateView, and in the sibling account fragments, every findViewById result is wrapped in an explicit cast such as (TextInputEditText) or (Button). The casts are redundant and add lint noise. The view lookups should read cleanly with no change in behavior.

Today onCreateView inflates fragment_forgot_pw_1 and then casts each findViewById result: the last-digit input, the mobile and email radio buttons, the next button and the close button. findViewById on a View is probably generic in the SDK level the project builds against, so the target type can be inferred from the field or local variable. That makes every cast redundant and noisy. I'll drop the casts and rely on inference instead of adding wrapper helpers or view binding, since that is the smallest change and keeps the code readable.

Runtime behavior is unchanged. A wrong layout type still fails with a ClassCastException at the assignment. A missing id still returns null, and that null surfaces at the setOnClickListener calls the same way as before. The same cleanup applies across the other account fragments, including an unneeded (View) upcast in setBackground calls. There is no new logic, so no test is really needed. A compile plus a smoke run of the forgot-password screens should confirm the views still bind and the next and close buttons respond.